The live-reconnect limit in PlayerListener is a bare literal 3 in two places, while the player screen already defines a named limit for the same thing. If one copy changes and the other doesn't, the error handler and reconnectLive disagree on when to give up. Make them share one definition.

Today PlayerListener's error handler calls reconnectLive for a live session when reconnectsState is below 3 or the error is ERROR_CODE_BEHIND_LIVE_WINDOW. reconnectLive itself sets LIVE_INTERRUPTED once the count is at least 3. The player screen file already has MAX_LIVE_RECONNECTS = 3, documented as the automatic reconnect attempts before showing the manual retry error. It is private, so the listener hardcodes its own 3. I'll widen that constant to internal and reference it in both comparisons. That keeps one source of truth in the module without adding a second constant. The same cleanup is happening with SESSION_CODES, which is being made internal and reused in place of repeated inline sets.

Behaviour stays identical. The value is still 3, the < and >= comparisons are unchanged, and the behind-live-window bypass still reaches reconnectLive, which still fails at the limit. The comments that say "three attempts" and "from 2 it becomes 3" now describe the constant's current value. They'll need updating if it ever changes. A test should pin that with the count at MAX_LIVE_RECONNECTS - 1 a live error reconnects, and at MAX_LIVE_RECONNECTS it yields LIVE_INTERRUPTED, including for behind-live-window errors.